The test classes open with header comments that number them as "Jobs" (for example "Jobs 2 to 4" in IntroTest). That numbering means nothing to someone reading the suite. The comments should describe only what each class covers. One IntroTest assertion also casts without checking the type, so it tests less than it appears to.

Every test class header starts with a job range, such as "Job 1" in StartTest, "Jobs 2 to 4" in IntroTest and "Job 25" in ReferencesTest. Those numbers tie the descriptions to a numbering that a reader of the tests has no use for. I am dropping the prefix in each file and keeping the rest of the sentence, which already says what the class exercises. That change touches only comments in IntroTest, FriendScreensTest, ListsTest, MapSearchTest, StartTest and ReferencesTest, and it alters no behaviour.

While in IntroTest, I am fixing the check on the first argument of the recorded n_onCreateView call. It currently reads assertNotNull((LayoutInflater) call.args[0]). A wrong type would fail only through a ClassCastException instead of an assertion failure, and the cast does nothing for the null check. Asserting that call.args[0] is an instanceof LayoutInflater checks both non-null and type in one readable failure. After that, assertNotNull has no other use in this file, so its import goes. The checks on args[1] being the container and args[2] being null stay as they are.